The preview/sample chips in this file use argument names that no longer match the chip API, so the file does not build. The samples need to compile again with the same visible result: the "all" chip selected with a badge of 2 and one unselected with 0, plus three address chips with the first one highlighted.

Right now this file calls ChipBase with `count = 2L` and `count = 0L`. The ChipBase composable takes `text`, `enabled`, `isSelected`, `badgeCount` and a trailing `onClick`, so `count` has nothing to bind to. The `isSelected = true/false` arguments already match, and the empty trailing lambdas still fill `onClick`, so only the count argument needs renaming to `badgeCount`.

The three ChipState entries in the address list pass `count` and `isSelected`. The view models build ChipState with `text`, `badgeCount` and `isFocused`, and call `copy(isFocused = ...)`. So ChipState probably exposes those names. I still need to check the class itself to be sure. I am matching the samples to the class rather than renaming the class back, because the view models already use `isFocused` and `badgeCount`. Changing the class would mean editing all of those callers.

The focus flags and badge values stay the same: 4, 2 and 2, with only the first address chip focused. Compiling the module is the main check. Rendering the previews should then show the same states as before.